The high score table in HighScores keeps the opponent's score for each entry in a public array named `lines`, and the pre-formatted "21-3" style text in one named `labels2`. These names look like leftovers from another game. They don't say what the arrays hold, so the load, save, ranking and drawing code is hard to read. Tests that check these arrays read just as badly. Please give both public fields names that say what they store, opponent scores and score labels. Keep the behaviour and the stored record format exactly as they are now.

HighScores keeps five parallel arrays of length NUM_SCORES. These are `scores`, `lines`, `labels2`, `times` and `dates`. When a record is read, the second int goes into `lines[i]` and the local variable there is already called `opponentScore`. `labels2[i]` gets `formatScore( score, opponentScore )`. A date is kept only when the score is positive and beats `lines[i]`. Saving writes `lines[i]` back as the opponent score. `addScore` ranks by `scores[i] - lines[i]`, shifts all five arrays with `System.arraycopy`, and fills the free slot. Drawing shows `labels2[i - 1]` next to `dates[i - 1]`.

The problem is naming, not behaviour. `lines` holds opponent scores, and `labels2` holds a label with a "2" that means nothing. Every reader has to map the names back to what they store. The local `opponentScore` in the load and save code already says what the value is, so the field should match it. I'll rename `lines` to `opponentScores` and `labels2` to `scoreLabels`. The new names match the domain and follow the plural style of `scores`, `times` and `dates`.

I'm doing a straight rename of the fields, with no accessors or wrapper type around them. Both fields are public and tests read them directly. Folding the parallel arrays into a record class would be cleaner, but it would touch every read and write and change the public surface far more than this task needs. Keeping them as public arrays of the same types and length keeps the change mechanical.

The edge cases are all about missing a use. The rename has to reach the constructor's allocation and zeroing loop, the load loop and its win check, the save loop, the ranking comparison, and the five-array shift in `addScore`. The `System.arraycopy` calls matter most. Each one passes the array as both source and destination and uses that array's own `length`. A half-renamed call would still compile if the old name survived anywhere, but here the old field disappears, so the compiler catches any stray reference. The record layout is untouched: score int, opponent int, long date. Existing stored tables therefore load unchanged.

Other code outside this class probably reads `lines` or `labels2` too, since both fields are public. The menu test certainly does: it checks `scores.lines`, `scores.labels2[0]`, and compares `reloaded.lines`. Those have to move to the new names. I should search the project for any other references before I finish.

The existing test already pins down what matters. After a run of `addScore` calls, it checks the scores array and the opponent scores array ({ 3, 9, 11, 15 } there). It checks that the first label reads "21-3". Then it saves, reloads into a fresh HighScores, and compares scores, opponent scores and a date. With only the field names updated, that test should pass exactly as before. That confirms ordering, formatting and persistence didn't change.